Gateway probes in GatewayAddressCallback are started through a runnable class named androidx.core.widget.a_2. That name sits in a library package and says nothing about what it does. It should be replaced by a clearly named class from the app's own listeners package, so the probing flow is readable and the behaviour stays the same.

Right now, when a probe has not been started yet, the callback sets loadUrlTasks.started to true and then starts loadUrlTasks.thread with a new androidx.core.widget.a_2(5, loadUrlTasks). The comment explains that setting the flag first means a second start on the same probe is skipped. The only problem is the name, since a_2 in a borrowed package is unclear. I want to swap in app.listeners.GatewayProbeTask, keeping the same integer selector 5 and the same argument, so that dispatch does not change. Only the import and that one constructor call change in this file. The started flag, the thread field and the onError message stay as they are.

The same class also backs CursorLayout's hideCursorTask with selector 4, so that use has to move too. Any other users of the old class probably need a look. A test should show that selector 5 still runs the probe on the new thread and that calling it twice on the same probe only starts the thread once.